The main screen's activity does not build against the AndroidX and Play services libraries the app depends on. Its overrides and calls use short, unclear names such as D, K, v, y, x, g, n, h, B, I, k and a2. These match no public method of AppCompatActivity, ActionBar, FragmentManager, Fragment, ViewPager's page listener or DialogFragment. The provider update call also goes through a wrapper instead of the Play services installer. The activity should compile and behave as its comments describe: tabs, the Up button, titles, back-stack navigation, the release-note dialog and the startup provider update.

Today the activity extends AppCompatActivity but overrides methods named D() and K(). It calls getSupportActionBar().v(...), y(...), B(...) and x(...), builds tabs with n().h(text).g(listener), reads a page fragment's children through I(), pops the back stack with k(), and shows the release note through a2(...). None of these names exist on the real AndroidX classes. The @Override annotations on D and K cannot compile. The anonymous SimpleOnPageChangeListener overrides c(int), which would never be invoked as the page-selected callback even if it compiled. The neighbouring fragments have the same problem with x0, E1, I(), L0, W0 and the h_2/c_2 types. I am fixing those alongside this file, so the whole screen's lifecycle has to line up at once.

The fix is to map each call to the public API it clearly stands for, judging from the surrounding comments and arguments. D is the options-menu invalidation that the comment says is posted to the pager, so it becomes supportInvalidateOptionsMenu, including the MainActivity.super call inside the Runnable. K returns true after popping and otherwise calls finish(), which is onSupportNavigateUp, with k() becoming popBackStack(). The boolean action bar call next to "Up button" comments is setDisplayHomeAsUpEnabled. y(int) is setSelectedNavigationItem, x with NAVIGATION_MODE_TABS is setNavigationMode, and B with a page title is setTitle. The tab chain becomes addTab(newTab().setText(...).setTabListener(...)). Inside the page listener, c becomes onPageSelected, I() becomes getChildFragmentManager(), and a2 on the dialog is show(FragmentManager, String).

I could keep a thin adapter layer with the short names and forward to the real methods. That would leave every reader guessing and would still break the override semantics for D, K and c, because the framework calls the real names. Renaming in place is the only option that makes the framework dispatch to this code.

For the provider update, the code imports security.ProviderUpdater and calls install(this) inside a try/catch that logs and continues. I am switching to com.google.android.gms.security.ProviderInstaller.installIfNeeded(this) and keeping the same catch-all Exception block and log message, so startup still proceeds when the update fails. ConversionChecker's entry point is being renamed to refreshIfStale in its own class, so the call in onCreate follows that. I still need to confirm that nothing else calls the old check() name.

Behaviour should stay identical apart from the renames. The post-to-pager branch in supportInvalidateOptionsMenu still depends on pager being null or not. onBackStackChanged still shows Up exactly while getBackStackEntryCount() is non-zero. The page listener still shows Up only for position 0 with navigationFlag set, then notifies a FavoriteListListener found through the master fragment on tablets or the "Container" child elsewhere. The release note still appears only when the stored version is not "1.0.0" and differs from the installed versionName. Request codes 114 and 115 with RESULT_OK still select tab 0. I need to check that the callers of the old names in other files are all updated, because the build will not pass otherwise.

A test should pin down the following. supportInvalidateOptionsMenu runs immediately before the pager exists and is deferred afterwards. onSupportNavigateUp pops and returns true when the back stack has entries, and finishes otherwise. Selecting a page updates the selected tab, the title and the Up state, with Up shown on tab 0 only while navigationFlag is true. onBackStackChanged toggles Up with the stack count. A throwing provider installer does not abort onCreate.